The live playback view model still builds on the old auth storage, content flow, feature manager and zapper request types, and asks the channel switcher to switch channels through its old entry point. The project is moving these roles to the in-memory auth storage, the content-area flow factory, the free-access repository and the channel-selection parameters, and the switcher now loads channels through a differently named call. The view model should use those replacements so it stays consistent with the rest of the app. Channel selection, first load and reload must behave exactly as they do today.

Today LivePlaybackViewModel imports auth.AuthStorage, content.ContentFlow, feature.FeatureManager and zapper.SwitchChannelRequest. It calls switcher().switchChannel(...) in three places. One is when a selected channel belongs to a group other than currentGroupId(). One is the initial load, where the same initialGroupId is passed as both the target and the initial group with a false flag. The last is reloadChannels(), which first sets isLeftMenuUpdateRequired from whether currentChannelId() is non-null and then passes true. The replacement types serve the same roles, and the switcher's method is probably now called loadChannels, so this class has to follow. Another file is making the same move, pointing its FeatureToggleManager import at FreeAccessRepository.

I could rename every use of AuthStorage, ContentFlow, FeatureManager and SwitchChannelRequest throughout this large class. I'd rather import the new types under the old names with Kotlin import aliases. That leaves the constructor parameters and call sites untouched and keeps the change small and easy to review. The catch is that the names become misleading to a reader, so a later cleanup can drop the aliases. The switchChannel call sites do need real edits, because the method name itself changes.

The main risk is argument order. ChannelSelectionParams has to accept the same five positional arguments as the old request: channel id, group id, initial group id, the reload flag and isStartPage. Several of these are Strings, so a different parameter order would compile and silently mix up groups. I still need to check its constructor, and check that FreeAccessRepository, ContentAreaFlowFactory and AuthInMemoryStorage expose the members this class calls. A test should pin down all three paths. Picking a channel from another group calls loadChannels with that channel's ids. The initial load passes initialGroupId twice with false. reloadChannels passes the current ids with true and sets isLeftMenuUpdateRequired to true only when a current channel exists.